The top notification banner starts its auto-hide timer through a hand-rolled launcher. That launcher takes positional nulls, a separate auto-hide object, and a magic default mask of 3. It returns a custom job handle whose activity check and cancel take odd forms. This is hard to read, and it differs from the standard coroutine APIs the rest of the code is moving to. I want the banner to keep its behaviour and run its auto-hide on the main thread with plain kotlinx coroutines: showing, replacing, and early hiding should all work as before.

Today `show` checks `job?.isActive()` and calls `hide()` when a banner is already up. It then sets the text and colours and assigns `job` from `CoroutineLauncher.launch`. That call gets a main-dispatcher scope from `AppDispatchers.main`, two nulls, a `TopNotificationAutoHide(this, null)` body, and the mask 3, which leaves context and start at their defaults. `hide()` calls `job?.cancel(null)` and then animates out. The only real need is that the coroutine runs on the main thread and can be cancelled. The launcher wrapper and the continuation-style auto-hide class are just noise.

I will swap the imports for `CoroutineScope`, `Dispatchers`, `Job` and `launch`. The field becomes `Job?`, and `show` launches `CoroutineScope(Dispatchers.Main).launch { autoHide() }`. `autoHide` is an extension in `ui.notification`, probably the same logic as the old class, and it still needs a look to confirm it delays and then calls `hide()`. If it is an extension on the view and touches the inner layout, it needs `view`. So I make `view` public rather than private, and I do the same in `NetworkNotificationView`, which gets the same migration. The checks become the `isActive` property and a plain `cancel()`. I keep a fresh scope per call instead of a lifecycle-bound scope so the behaviour stays as close as possible to today's.

The edge cases are a second `show` while the first job is active, which must cancel before the new one starts, and a manual `hide` that must stop the pending auto-hide. Tests should pin both down.